This launcher helper is hard to read and maintain. Its path-building helpers, media-picker launcher, labeler factory and preference-summary code call into types and members whose names are unclear (single letters, `z_2`, `LazyInitializer`, `ProfileConverter`). No reader can tell what they do, and they do not line up with the AndroidX and okio APIs the rest of the app is moving to. I want this file written against the real library APIs, with the same observable behaviour. That means the same arguments passed to the picker under the same tag, and the same "not set" fallback for empty list preferences.

Today `fromString` builds a `ProfileFragment`, appends the string to it and hands it to `ProfileConverter.toLazyInitializer` along with the `isQrCode` flag. It also reads a `ContactUpdatedEvent` default it never uses. `fromFile` reads `LazyInitializer.separator` into an unused local and then delegates to `fromString` with the file's path string and `false`. The picker launcher takes a `z_2` and calls `W(args)` and `c0(activity.A(), "MediaPickerBottomSheet")`. The list-preference summary reads `B()` and `a`. None of these names say what they do, and that is the whole problem. The code works, but nobody can check it or safely change it.

What these calls really are is clear from their shapes. A growable text holder with an append, converted into a path-like value with a separator constant, is an okio `Buffer` and `Path`. `W(args)` followed by a show with a manager and a tag is a fragment's `arguments` and `show(supportFragmentManager, tag)` on a `FragmentActivity`. `B()` and `a` on a `ListPreference` are `entry` and `context`. The other files moving at the same time follow the same pattern, for example `setSummary(getEntry())` in the passcode settings and `PreferenceFragmentCompat` as the base class. So I map each call to its named API rather than wrapping the old helpers in nicer-sounding aliases. Aliases would keep the unclear layer alive and give readers two names for one thing.

For `fromString` I write the data into a `Buffer`, read it back as UTF-8 and call `toPath` on it. The boolean goes into `toPath`'s second parameter, which is okio's normalize flag. That keeps a two-argument call and leaves `fromFile` passing `false`, so file paths are not normalized. I still need to look at what callers expect when they pass `true`. `fromFile` keeps its unused `TAG` local, now reading `Path.DIRECTORY_SEPARATOR`. The return type of both helpers changes to `Path`, so every caller that consumed a `LazyInitializer` needs a look and probably an update. The labeler factory now pulls `TaskOptions` from the binding instead of `LabelerConfig`. Whatever registers that binding must provide the new type, or the cast will fail at runtime.

In the summary code, the null preference still throws at the `!!`. `TextUtils.isEmpty` treats a null entry as empty, so the else branch only runs with a non-null entry. That makes the `entry!!` there sound, and it satisfies the non-null `CharSequence` type. The fallback string still comes from the preference's own context via `R.string.not_set`.

For the picker, the order matters. Arguments must be attached before `show`, and the tag stays "MediaPickerBottomSheet", as the existing comment says. Callers that passed the unclear activity type now pass a `FragmentActivity`. They probably already hold one, but each call site still needs a check.

Tests should pin down a few things. `fromFile` must produce a path equal to the file's `toString()` without normalization, and `fromString` must round-trip arbitrary UTF-8 unchanged when the flag is false. The picker must receive a bundle holding the booleans such as "pickVideo" before it is shown under the expected tag. The summary must give the "not set" text for both a null and an empty entry, and give the entry itself otherwise.